When a player is added, the form accepts a country the user never picked from the suggestion list. The player is then saved with a missing or stale country code and the role's parent is never set. The form should accept only a country from the list, whether picked or typed in full in any case, and otherwise tell the user to select a valid country. Save failures should also show an error message, not fail silently.

Right now the save handler reads `generalData.code` inside a try block. If the user typed into `countryCode` without tapping a suggestion, `generalData` is null. The exception is swallowed, so `player.CountryCode` keeps whatever `morphObject` gave it and `parent` is never assigned. It can also go wrong the other way: the user picks a country, then edits the text, and `generalData` still holds the old pick. So before using `generalData` I compare its `name` to the typed text, ignoring case. If it is null or doesn't match, I clear it and search the countries from `PreferencesManager.getCountries()` for a name equal to the text, ignoring case. That lookup sits in its own try because the cached list might not be there. If nothing matches, I show a "Select a valid country" toast and return, so nothing gets submitted.

I chose to resolve the typed text against the list rather than always forcing a tap, because a full country name is a reasonable thing to type. An empty field or a partial name still fails. Separately, the request's `onError` only prints the stack trace, so the user gets no feedback. I'll call `MyGlobalFunctions.showAlertDialogWithTwoButton` with `R.string.error_message` there. Tests should check that a typed exact name in a different case resolves to the right code, that editing after a pick re-resolves from the new text, and that unknown text blocks the save.